The filters still use the old shader-loading and program-handle access (ShaderLoader.readShader and program.id) after the shader and program APIs were consolidated. The Gaussian horizontal blur filter should build and look up its uniforms through the current API, like the other filters.

GaussianHorizontalFilter currently passes ShaderLoader.readShader(ShaderResources.koloro_gaussian_h) to the BaseFilter constructor. In onInit it reads the program handle straight from the program.id field to look up the "radius" and "size" uniforms. The shared loader and program types are moving to a single entry point, loadShader, and to an accessor, getLocation(), for the GL program handle. The other filters, like the vertical Gaussian, Ghost, Glow and Vignette, are converting the same way, so this file has to follow or it will break once the old names go away. MotionBlurFilter also moves its ShaderLoader import to app.gl.shader. I still need to check which package this file imports ShaderLoader from.

I could keep readShader as a thin alias. I prefer one consistent call site over leaving two ways to load shaders. The uniform names and the onInit return value stay the same, so behavior should not change. A test should confirm that both uniform locations resolve to non-negative values after init on a real GL context.